The language module does not resolve its fixed texts the same way as the rest of the app. Other code, such as the language search screen, the localizer and the new charge-point tests, reads these texts through the project's one shared string accessor. The language manager still uses a separate table accessor with an unclear name. The language manager should use the shared accessor too, with the same ids, so the module builds and behaves the same: default language, log messages, fallback translation, locale receiver action and the joined entry output.

Today `LanguageManager` gets every fixed text from a backtick-quoted `StringTable2` accessor with a numeric id. That covers the default `currentLanguage`, the messages logged in `initLanguage`, `onLanguageReceived` and `loadLanguage`, the default passed to `Localizer.translateWithDefault`, the intent action registered in `registerLocaleReceiver`, and the separators and fallback in `joinEntries`. Elsewhere the shared `NativeBridge.a(id)` is becoming the single way to get these texts. `LanguageSearchViewModel` is moving off its own `decodeString`, and the new `QrCodeRulesTest` already builds its inputs with `NativeBridge.a`. If this object keeps its own accessor, the project has two lookup paths, and once the older one is retired this file probably stops compiling.

The fix is to route every lookup through `NativeBridge.a` and keep each numeric id exactly as it is. I am not re-reading or restating what the ids resolve to. The only thing that matters is that each call site asks for the same entry it asks for now. I still need to check that `NativeBridge.a` serves the same numbering as `StringTable2.get` for the 49341–49366 range. If the two tables differ, every id would need remapping, and this simple swap would be wrong.

I could keep `StringTable2` as a thin wrapper around `NativeBridge.a`. That would leave two names for one thing, and the other files are moving straight to `NativeBridge.a`. A direct call keeps this object consistent with them.

`joinEntries` needs one more change. `sortedWith(MapKeyComparator())` gives no type argument, so the compiler has to infer it from the `Map.Entry<String, String>` list. That inference probably fails, or is fragile, once the comparator is generic. Writing `MapKeyComparator<String>()` makes the key type explicit. I should confirm that the type parameter is the key type and not the entry type. The null-map fallback and the `substringBefore` trimming of each value do not change.

`currentLanguage` is initialised when the object loads. Its default now depends on `NativeBridge.a` being usable at that point. That matters in Robolectric tests, where any native setup has to be in place before `LanguageManager` is first touched. The `registerLocaleReceiver` action string also has to resolve to the same action the app broadcasts. Otherwise locale changes would stop reaching `AppEventReceiver` without any error. Beyond this file, `Localizer` now reads `LanguageManager.currentLanguage` and `LanguageManager.languageEntity` as properties rather than calling getter-style functions. The two sides need to agree on those property names. Any remaining `StringTable2` or `decodeString` callers elsewhere should be found and moved as well.

A test should pin down three things. First, `currentLanguage` starts at the value `NativeBridge.a(49341)` returns. Second, `translateWithDefault` falls back to the 49355 entry when no entity is loaded. Third, with a stored entity, `Localizer` looks up the current language first, then the fixed fallback language. I cannot call `joinEntries` directly because it is private, so its behaviour is only checkable through whatever public path uses it. Building each test's expected values with `NativeBridge.a`, as `QrCodeRulesTest` does for its inputs, keeps the tests tied to ids rather than literal text.